The custom configurable issue codes provider for the musical composition DSL no longer builds against Xtext 2.10. The overrides it relies on for registering issue codes and creating preference keys have nowhere to attach. The language's validation severities should stay configurable.

Today MusicalCompositionLanguageConfigurableIssueCodesProvider extends ConfigurableIssueCodesProvider. It builds its codes from ISSUE_CODE_PREFIX, "eu.braroren.mps.dsl.", and imports PreferenceKey and IAcceptor, so it probably overrides an initialize method that feeds keys to an acceptor and a create helper. Under Xtext 2.10 the plain ConfigurableIssueCodesProvider has neither of those methods, so the overrides break. XbaseConfigurableIssueCodes does keep them. Switching the superclass there is the smallest fix and leaves the prefix and the existing method bodies alone. Rewriting the class against whatever hook the base provider now offers would be a bigger change. I'm adding a short comment so nobody later reverts to the plain base class.

Extending the Xbase class means it probably also brings in the Xbase issue codes, which I need to check is acceptable for this language. The dependency on the Xbase bundle in the manifest and build setup still needs a look. The runtime module binding for this provider should stay the same. A test should check that the provider knows each issue code under the prefix and gives it the expected default severity.